Our view-binding classes for the plugin fragments cast every result of ViewBindings.findChildViewById to its target view type by hand. The casts are redundant noise and trigger lint/IDE warnings. Drop them from the bind methods and keep behaviour exactly the same.

In the bind method each required child is looked up with ViewBindings.findChildViewById(rootView, id), which probably has a generic return type inferred from the assignment target. Each result is then cast explicitly to MonnifyRoundedOrangeGradientButton, MonnifyEditText, MonnifyErrorTextView and so on. The cast adds nothing. The declared local type already drives inference, and the compiler inserts the same checkcast either way. So a view with the right ID but the wrong class still throws ClassCastException instead of breaking out of missingId, as the comments in the sibling bindings say. The null checks and the break missingId flow stay as they are, so the first missing ID is still the one reported.

I'm applying the same edit across the sibling binding classes (phone authorization, USSD details and select-bank, transfer) for consistency, rather than suppressing the warning. A compile-level check that each binding still resolves its views is probably enough. A test could also pin down that a missing ID still raises the same NullPointerException message.